SessionController only reaches other code as a generic listener target, so consumers have to depend on the concrete controller to get the profile flow, the forced-update signal and push-triggered profile refreshes. This should go through a profile-specific abstraction instead, so that consumers can stay independent of it.

Right now SessionController extends InjectionTarget<DeviceProfile>. It exposes deviceProfile and showForcedUpdate as its own plain properties. After a push it calls the generic onUpdate on each listener. The ReloadController factory already asks for a Provider<ProfileNotifier>, so the controller has to become that type. I am giving ProfileNotifier the listener bookkeeping: addIfAbsent, so a listener added twice is kept once, plus a snapshot from getListeners so a listener can unregister while being notified. It also declares deviceProfile, showForcedUpdate, expireProfile and startListening as abstract members. SessionController then overrides the two flows and notifies through onProfileChanged.

Beyond those two properties, SessionController probably already has expireProfile and startListening, and they need override modifiers too. I still need to check that. The same goes for anything else that registers through the old InjectionTarget API, and for the DI bindings that map ProfileNotifier to this controller. A test should cover three things: a fetched profile after a push reaches every listener once through onProfileChanged; a duplicate registration is ignored; and deviceProfile still refreshes on start when the cached profile has expired.